The music lock screen activity is hard to read because several fields are named for something they aren't. The thumbnail cache is held in a field called `playerManager`, its load listener is `playerListener`, and the receiver for player broadcasts is `screenReceiver2`. The play/pause handler also keeps throwaway locals for the track count and the player state, and the cover blur result has a cryptic name. I'd like these names to say what each thing actually is, and the small redundancies tidied away, with no change to behaviour. That way the next person working on the lock screen isn't misled.

This activity keeps three long-lived members that are set up together when the lock screen starts. `playerManager` is a `ThumbnailLoader` taken from `MusicThumbnailCache.getInstance`. `playerListener` is a `ThumbnailLoader.LoadListener`. `screenReceiver2` is a `BroadcastReceiver` registered with `player.createIntentFilter()`. All three are released in `onDestroy`. None of the names fits its type or purpose. The "manager" is a thumbnail loader, the "player listener" listens to thumbnail loads, and `screenReceiver2` receives player actions, not screen events. The trailing "2" hints at some other screen receiver that doesn't exist here, which is actively confusing.

My plan is to rename them to `thumbnailLoader`, `thumbnailListener` and `playerReceiver`. Each new name follows the declared type or the class it is built from (`PlayerActionReceiver`). I'm leaving the classes behind the listener, receiver and handlers alone, `PlayerStateListener` and `LockRefreshHandler` included. `PlayerStateListener` is arguably misnamed too, but renaming a class reaches further than this cleanup should. The fields are private, so renaming them only touches this file. I still need to check with the IDE that no reflection or subclass depends on them.

The comment in the setup method says the receiver and loader listener must be added and removed in pairs. After renaming I'll confirm that registration and `onDestroy` still match exactly. That means `registerReceiver(playerReceiver, …)` pairs with `unregisterReceiver(playerReceiver)`, and `thumbnailLoader.addListener(thumbnailListener)` pairs with `removeListener(thumbnailListener)`. One rename applied in one spot and missed in the other would not compile, so that part is easy to trust. The order inside `onDestroy` does not change.

In `onPlayPauseClicked`, the local `total` is read only once, in the `> 0` check. The local `state` of type `PlayerState` is used only as the switch selector. I'll inline both, calling `player.getCount()` and `player.getState()` directly. Each is still called exactly once and in the same order as before, so any side effects or threading behaviour stay the same. With `state` gone, the `PlayerState` import is unused and can go. The switch case labels like `Play` are bare enum constants and don't need it. I'll check whether `PlayerState` is referenced anywhere else in the file before dropping the import.

In the cover-loading callback, the local `blurBp` becomes `blurred`. The ordering there matters and stays as it is. The new blurred bitmap goes to `blurCoverView` and the background is made visible. Only after that is `recycleBlurBitmap()` called on the old one, and then the field is updated. The existing comment explains why: a recycled bitmap must never be drawn. The null path still falls back to `showDefaultCover()`.

This is a pure refactor, so no new test logic is needed. What's worth pinning down is that behaviour is preserved. Opening and closing the lock screen should still register and unregister the receiver and the loader listener without a leak or an "unregistering a receiver that was not registered" error. Play/pause should still do nothing when the list is empty or a call is active. A cover load should still set both the sharp and blurred images and never draw a recycled bitmap.